The episodes-mapper factory for VOD details is written against terse, opaque type and helper names such as h.c.b, j.a.a and h.c.d.a. Nobody can tell from these names what contract the class fulfils or what the null check does. Neighbouring provider classes are being moved to the readable dependency-injection names, and this one should match them. It should implement the standard factory interface, take standard providers, and use the named not-null precondition. Behaviour must stay exactly as it is today. The goal is readability and consistency across the injection layer.

Today VodDetailsPresenterFactory implements h.c.b<EpisodesMapper> and stores two j.a.a providers, one for EpisodeViewStateFactory and one for VodStatusRepository. On every get() it resolves both providers and passes the results to module.provideEpisodesMapper. It then wraps the result in h.c.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same opaque interface type. From their shape and use, these names are plainly the Dagger factory interface, javax.inject.Provider and a checkNotNull-style precondition. Nothing in the names says so, though.

I'll replace them with their readable equivalents. These are dagger.internal.Factory for the interface, javax.inject.Provider for the fields, constructor and create parameters, and dagger.internal.Preconditions.checkNotNull for the null guard. The other factories being updated alongside, such as LocalRecordingStoreFactory and ViewHolderFactoryProvider, already use those same names. Some of them spell them fully qualified and others import them. I'll use fully qualified names here to keep the edit tight and avoid touching the import block. Either choice is fine, but I won't invent a local wrapper or rename the class, because callers reach it through create. The get() logic, the order of provider resolution and the exact message string all stay the same.

Callers of create that pass j.a.a instances still need a look. Ideally they move to javax.inject.Provider in the same sweep. If the generated component wires these together, it probably has to be updated as well, or the code won't compile. A test should build the factory with stub providers and assert two things. First, get() returns the mapper the module produces, with both provider values forwarded. Second, a module returning null makes get() throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. It should also confirm that each get() call queries both providers again rather than caching.